The parameter null checks do not match across classes. This callback's onError calls Intrinsics.g, while other classes use ys8.g, NullChecks.checkParameterNotNull, or Intrinsics.checkArgumentNotNull. The check should use the standard Kotlin runtime helper everywhere, so the code is readable and links against one known API.

Right now FingerprintAuthCallback3.onError calls Intrinsics.g(error, "error"), then hides the fragment's progress and goes to simple login. The name g says nothing about what it checks. Other classes that change with this one use ys8.g, NullChecks.checkParameterNotNull and Intrinsics.checkArgumentNotNull for the same job. I also see no import for Intrinsics in this file. The clean fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same "error" name. I won't add a local helper or keep another alias, because the Kotlin runtime already provides this check and the other classes are being moved to it too.

The behaviour after the check stays the same: hideProgress, then navigateToSimpleLogin. FingerprintAuthCallback4 gets the same treatment. A test should confirm that a null error throws before the fragment is touched, and that a non-null error still hides progress and goes to simple login. I'd also like a build that passes once every old helper reference is gone. Call sites in files I haven't opened still need a look.